Graphic effects on players are stored and found under a separate per-player id instead of the player's own index, so lookups and removals can miss. The reset that clears hint coordinates also writes into an unrelated player-state field. Both should use the real state consistently.

Right now clearSpotAnimation looks up AnimatedEffect.graphicEffects by actor.spotId times 1458531375. The put sites and the other lookups (tryPlayGraphic, removeSpawnedProjectile, discardGraphicEffect, Language.handleSpellEffect, ScriptOps3) use the same spotId. That field probably just duplicates the player's index, and a copy that is not kept in sync means effects end up under the wrong key. I'll key every put and findByKey on actor.index with the same multiplier. I'll also delete Player.spotId and the unused spawnIndex, rather than keeping them in sync. If even one site still uses the old key, lookups will silently miss, so all of them have to change together.

resetCamera sets GameState.sharedCounter to 1108306535, then stores 110956583 in PlayerState.targetIndex next to ClientUtil.hintX. That value belongs with the hint X as HintState.hintY. A similar triple appears in CollisionUtil2, ViewportState and LoginHandler, and Language.resetClientState writes 110956583 and -887729361 into CameraTrack.position and CameraOffset.offset, so they should all write the same fields. After that, PlayerState.targetIndex can go. Player.targetIndex is a different field and stays. A test should put an effect for a player and check that clearSpotAnimation finds it and dequeues its primaryCell. A second test should check that resetCamera leaves sharedCounter, hintY and hintX at those three values.